When an AdSparx live stream announces that a break ends early, the timeline should cut that break short at the announced point. The live module now works on the newer ad break and timeline types, and that cut is not available for them.

The live module handles an END manifest event by taking the timeline's breaks, cutting them at the end position, and emitting a new timeline. It returns empty if nothing is cut. The cut it relies on only works for lists of the older AdBreak. Since the module now reads Timeline2, whose breaks are AdBreak2, I need the same operation for List<AdBreak2>. I put it next to the other AdBreak2 helpers so the module's import from the ads package still resolves.

My plan: find the first break whose span holds the position, with the start inclusive and the end exclusive. If there is none, return null, so the module emits nothing. Otherwise keep the earlier breaks and copy the hit break with duration set to position minus its start. Keep only the ads that start before the position. A straddling ad keeps its full duration, and later breaks are dropped.

One edge case needs a look: an end exactly at a break's start leaves a zero-duration break with no ads. The test should confirm that an end inside the first of two ads leaves one break holding one ad.